MainActivity's startup code is hard to follow. onCreate makes a bare getWindow() call whose result is thrown away. The dynamic-link handling sits in a method named init2, which says nothing about what it does. The SharedPreferences lookups read MODE_PRIVATE through a context instance instead of through the Context class. The wanted result is a cleanup that makes the startup path readable, with referral storage and login routing working exactly as they do now.

Right now onCreate sets the layout and then calls getWindow() once without using the result. It calls it again to set FLAG_FULLSCREEN, runs init2(), and then reads "CustomerId" from the "CustomerDetails" preferences to decide where to route. init2 initialises Firebase and handles the incoming dynamic link. On success it takes the part of the link URL after the last "*" and stores it as "referid" with "isReferal" true in "CustomerDetails". The failure path writes an empty "referid" and "isReferal" false, but to "ReferAppData". Both writes pass context.MODE_PRIVATE, a static constant reached through an instance.

My plan is to delete the stray getWindow() call, which does nothing, and rename init2 to something that says it reads the dynamic link. I'll also write Context.MODE_PRIVATE so the constant is read from its class. The value is the same, so behaviour doesn't change. init2 is public, so before renaming I need to search the project for other callers and update any I find. I'm deliberately not touching the file-name mismatch between the success and failure paths, which the existing comment already points out. Fixing it would change where the referral state lives, so it belongs in its own change. A test would mainly check that a link ending in "*abc" still stores "abc" as "referid" with "isReferal" true in "CustomerDetails", and that the fullscreen flag is still set.